The route detail screen, like several other screens, is full of bare numbers. Error code 113 triggers a logout, error type 0 means "show the server's message", difficulties run 1 to 4, and route types are 1 to 3. Nobody reading the code can tell what these mean without tracing the server contract, and the same numbers are repeated across activities where they could drift apart. I want these values replaced with named, shared definitions so the intent is readable and consistent everywhere. Behaviour must stay exactly the same: same dialogs, same logout, same icons and images.

Today the error handler in the route detail activity compares `getErrorCode()` against the literal 113 and, when it matches, logs the user out via `UserFunctions.logoutAndGoToMainActivity`. It does this before any per-request handling. For the `routeDetail` request and the second request branch, it switches on `getErrorType()`. Case 0 shows the exception's own message, and other types get a generic connection text. Further down, the difficulty switch maps 1 to 4 to very easy, easy, medium and hard text and drawables. The type switch maps 1 to circular, 2 to round trip and 3 to crossing by toggling three image views. Comments explain the numbers, but the code itself does not.

The need is readability and a single source of truth. The same literals appear in other activities: main, login, search, route list, advanced search and exchange coupon. In advanced search they go out as query values to the server. If one screen's idea of "medium" ever differs from another's, nothing would catch it. Named constants close that gap.

Where should the names live? Error codes and error types belong on `NaturappsException`, as `DEVICE_NOT_BELONG_YOU` and `TYPE_JSON_ERROR`. Login also needs `WRONG_USERNAME` and `WRONG_PASSWORD` for 106 and 107, and exchange coupon needs `CODE_NOT_AVAILABLE` for 111. Difficulty, type and proximity values belong on `Route`. I could use enums instead, but the server sends and receives plain integers, and many call sites switch on an int. An enum would need conversion code at each boundary for no real gain. These have to be `static final int` compile-time constants, because Java case labels reject anything else. Their values must equal the old literals exactly: 113, 0, 1 to 4, and 1 to 3. I still need to confirm whether `NaturappsException` and `Route` already declare any of these, and add whatever is missing. The map-type extra passed to `MapSearchActivity` as key "TYPE_MAP_EXTRA" with value 0 should get the same treatment, so the key and the value are defined next to the code that reads them.

The edge cases stay as they are. Difficulty values outside 1 to 4 leave the text and icon untouched. Route types outside 1 to 3 leave the image visibility untouched. No default branch is introduced, so that contract is preserved. Code 113 is still checked before the API name in this activity, so it still logs out for whichever request failed. The order of checks must not shift when I rename. Advanced search builds comma-joined strings with `String.valueOf`, which gives identical output as long as the constants are ints with the same values.

A test should pin down the numeric values of every new constant against the old literals. It should also cover that a route with difficulty 3 and type 2 yields the medium text and drawable and only the round-trip image visible. Finally, an exception with code 113 should lead to logout while type 0 with another code shows the server message. Beyond that, building the project is the main check, since any non-constant in a case label fails compilation.